In FlowNavigationBoImpl, several methods (getTitle, onClose, onBind, onRetry and dispatch) name their local variables with the "m" prefix: mNavigationItem, mNavigationWrapper, mOldNavigationItem. In this class that prefix marks fields such as mFragmentManager and mDialogFragmentManager, so readers can mistake these locals for class state, especially in dispatch, where locals and fields sit side by side. Please rename these locals to follow the usual local naming convention. Nothing about navigation, dialog handling, history trimming or logging should change. It is purely a readability cleanup.

Right now each of the listener-forwarding methods calls getCurrentItem() and stores the result in a local called mNavigationItem. getTitle, onClose, onBind and onRetry all do this, and the last three use it to choose between mDialogFragmentManager and mFragmentManager and then look up the fragment by the item's id. dispatch does the same with mNavigationWrapper, taken from traversal.destination.top(), plus mNavigationItem and mOldNavigationItem. Only mFragmentManager and mDialogFragmentManager are real fields here. The other m-names are locals made to look like fields.

This matters most in dispatch. There, mOldNavigationItem is set to null inside the compareHistories branch, to stop the same screen from also being removed as the old one. Someone reading that line could easily think it clears a field and leaves state behind for the next traversal. In fact it only changes a local for the rest of this call. With the prefix gone, that is plain to see.

I am only going to rename: mNavigationItem becomes navigationItem, mNavigationWrapper becomes navigationWrapper, and mOldNavigationItem becomes oldNavigationItem. oldItem already follows the convention, so it stays. I considered going further, for example pulling the repeated "find fragment in the dialog or main manager by the item's id" logic out of onClose, onBind and onRetry into a helper. But that changes structure and deserves its own review, so I am leaving it out. The fields keep their m prefix, since that is the convention I am lining the locals up with.

The risk is in scoping, not logic. Inside dispatch every use has to be renamed together. That covers the addDialogContent and removeDialogContent calls, addScreen and removeScreen, the Globals.log messages, the isChild fallback when the fragment is not a BaseScreen, and the final Globals.notifyScreenChanged. If one reference is missed and a field with the old name happens to exist, the code could still compile but point at the wrong thing. So I want to check that no field named mNavigationItem or similar exists. If none does, a missed reference is simply a compile error, which is easy to catch. The log text only takes the item's id, so the logs themselves stay the same.

Nothing outside these method bodies needs to change. The names are local, so no callers, interfaces, NavigationBo, Flow.Dispatcher or NavigationWrapper are touched. The comments describe behaviour, not variable names, so they stay accurate.

For tests, no new behaviour should be pinned down. Existing navigation tests, if there are any, should pass unchanged. The most useful checks would cover dispatch: moving from a dialog to a screen still removes the dialog wrapper and trims dialog entries from the history, and re-dispatching the same history with an existing fragment still skips removing the old item. A compile plus those runs should be enough to show the rename is behaviour-neutral.